The application session is out of step with the input message classes it reads. Those classes now expose their data under a single, shared set of names: an action code, a numbered selection and a confirm command. The application session still asks for the old names, so it no longer builds against them. It needs to read the same information under the current names. Launch, exit, uninstall and update handling, pass-through of download, install, search and update intents, numbered result selection and cancel must all behave exactly as before.

Right now ApplicationSession works out the operation from mode.getAction() and compares it against APP_LAUNCH, APP_EXIT, APP_UNINSTALL and APP_UPDATE. Each match sets protocol.type and the verbText field, which a later numbered choice reuses. In the type 0 and type 2 app branches it checks intent.getAction() against APP_DOWNLOAD, APP_INSTALL, APP_SEARCH and APP_UPDATE, and those intents pass straight through. For local input it reads localMode.getNumber() to pick a search result and localMode.getCommand() to detect "cancel". The message models have moved to one vocabulary. The action identifier is now the code field, which is read directly the way domain already is. The chosen index comes from getSelect(), and the confirm or cancel word comes from getConfirm(). The old accessors are what breaks the build.

I could put the old getters back on the models as aliases, but then every message type carries two names for one value, and the sessions would drift apart again. The other sessions are already moving to the same names: ContactSession, CallSession and MessageSession now read getSelect(), ContactSession reads getConfirm(), and ContactSession and MessageSession read ButtonMessage.getKey(). So I am renaming the call sites here and leaving the models alone. This is purely a rename. The string constants, the branch order and the protocol types set in each branch all stay as they are.

The edge behaviour stays the same. Integer.valueOf on getSelect() still throws on a null or non-numeric value, which stops the turn before any output is sent, so the comment above that line still holds. The cancel check still calls equals on the result of getConfirm(), so a null confirm behaves exactly as a null command did before. I still need to look at the remaining sessions and any helpers that read these models, to be sure none of them call the retired accessors.

A test should build a mode whose code is each of the four app actions and assert the resulting protocol.type and verb. It should send an intent with code APP_SEARCH through the app-type branch and check that it passes through. For the local type 2 path, a select of "2" should choose the second search result. For type 0, a confirm of "cancel" should produce a TALK_SHOW carrying the cancel_operation_tts answer, and any other confirm value should leave the session open.